In the admissions detail screen, the list of patient health records that backs item clicks is held in a field called `list2`. The name says nothing about what it holds, and it sits beside other vaguely named lists. That makes the click handler and the loading code hard to follow. Give it a name that says it holds the health records, with no change in behaviour.

Right now `list2` is a `List<PatientHealthModel>`. It is filled in the response handling: each time a `healthModel` is parsed and is not null, it goes into `mHealthAdapter.dataSource` and into `list2`. The item click listener then uses the clicked position to read `title`, `content` and `img` from `list2` and passes them to `HealthDetailsActivity`. The two collections stay index-aligned because they are appended together. The only problem is readability. Next to `list` and `listRemark`, the name `list2` hides that it holds health records. I could drop the field and read from the adapter's `dataSource` instead, but that changes where the click data comes from, which is more than a rename. So I'm renaming it to `healthList`.

The rename has to reach every use. That means the declaration, the three `get(position)` calls, the `add` in the loader, and the two comments that mention it by name. The field is private, but I still want to search the rest of the class for any other `list2` reference in parts I haven't looked at. This is a pure rename, so the check is that the project compiles and that clicking a health item still opens the same title, content and image as before.